The rate-set search screen reads the button-permission list from its launching intent as plain strings. The list it actually carries holds permission entries, and the fragment works with those entries. Permission-gated buttons on the search results should behave the same as on the main rate-set list.

In initFragment, RateSetListSearchActivity pulls the "buttonsAuthorityList" extra via getSerializableExtra and casts it to List<String> before passing it to RateSetListFragment.newInstance. The list passed in through that extra is probably made of EntMenuButtonAuthority objects, and newInstance probably now takes List<EntMenuButtonAuthority>. So the String element type is wrong. Because generics are erased, the unchecked cast would not fail when the intent is read. It would fail later, when an element is used as a String. The fix is to cast to List<EntMenuButtonAuthority> and import that type from bean.lainfo.infodata.

A missing extra still passes null to newInstance, as the comment says. The fragment has to keep tolerating that. I need to check that newInstance's signature matches and that every caller putting "buttonsAuthorityList" into the intent sends authority objects. The objects must also be Serializable. A test should start the search screen with a list of authority entries and check that the fragment gets the same list, gating buttons correctly. It should also cover the null case.